The downloader screen's code carries several misspelled field names: the URL input box, the banner ad container and the shared Facebook interstitial ad. The typos make the code harder to search, read and review. Sibling classes are getting the same spelling cleanup at the same time, and the names should be consistent across the project. Please correct these spellings everywhere they are used in the activity. Keep runtime behaviour exactly the same: URL validation, the download flow, and banner and interstitial loading and display should not change.

The activity declares three fields with misspelled names. `urlTextBosx` is the EditText that holds the pasted Instagram link. `bannerAdContianer` is the LinearLayout that receives whichever banner network is configured. The static `fbInterstiitalAd` is the Audience Network interstitial. All three are used in many places. The URL box is read in the download button's click handler for the empty check and the `Patterns.WEB_URL` check, and again in `GetInstagramData` to build the `URL` and call `callDownload`. The container is looked up from `R.id.bannerAdContainer1` in every branch of `loadBannerAds` and in both interstitial loaders. The interstitial is created, reloaded from its listener callbacks, and shown from `showInterstitialAd` and `onBackPressed`.

Nothing is broken at runtime. The problem is purely about naming. Someone searching for "container" or "interstitial" misses these fields, and the spelling doesn't match the other classes being cleaned up alongside, where `bannerAdContianerForDialog`, `fbBannerAdViewFroDialog`, `yandexInterstitialAdForHowtouseOkBtn` and the `cokkie` header parameters are all getting their corrected spellings. In particular, MainActivity already has a correctly spelled `bannerAdContainer`, and this field should match it.

I'm doing a straight rename of each identifier with no other edits. An alternative would be to tidy the surrounding code while I'm here, for example merging the two near-identical Facebook interstitial loaders. I'm not doing that because it would mix a behavioural refactor into a mechanical change and make review harder. The view IDs are left alone. `R.id.urlTextBox` is already spelled correctly, and `R.id.bannerAdContainer1` is tied to layout XML. Renaming it would widen the change without any benefit. The comments about the static interstitial being shared between the download-started and back-pressed triggers still apply word for word.

The renames have to be complete, including inside the anonymous `InterstitialAdListener` classes, where `onInterstitialDismissed` and `onError` both call `loadAd` on the static field. Missing one would not compile, so the compiler catches any misses. The risk is in code outside this class. `urlTextBosx` and `bannerAdContianer` have no access modifier, and `fbInterstiitalAd` is static and also package-private. Test code or other classes in the same package could therefore reference them directly. The MainActivity test already reads a package-private field by name, so the tests for this activity probably do something similar and still need checking. I also need to search for reflection or string-based lookups of these names, though I don't expect any.

The new name `fbInterstitialAd` resembles names in MainActivity, but there the fields are `fbInterstitialAd2` and `fbInterstitialAdForHowUseDialog`, which are instance fields on a different class, so there is no clash. Within this activity none of the new names collide with an existing field or local. I need to confirm that no local variable named `urlTextBox` or `bannerAdContainer` would start shadowing the field after the rename. The methods I'm touching don't declare any such locals.

For verification, the main signal is that the project and its tests compile after the rename. Beyond that, existing tests should pin down that behaviour is unchanged. An empty URL still shows the `enter_url` toast, and a non-matching URL still shows `enter_valid_url`. Choosing each banner network still leaves the expected ad view inside the container. The Facebook interstitial field is still populated after the loaders run. Any test that accessed the old field names needs updating to the new ones, in the same way `yandexInterstitialAdForHowToUseOkBtn` is updated in the MainActivity test.